The standalone search screen (HlcSearchListActivity) has no way to pass its search criteria to the shared schedule adapter. The adapter only reads them from its fragment, which that screen lacks. Searching from it should return the events matching the typed word within the chosen date range, as the in-tab search already does.

Right now ScheduleAdapter's reload path takes the title, the from date and the to date straight from `fragment.getSearchWord()`, `getFromDate()` and `getToDate()`. When the adapter belongs to HlcSearchListActivity there is no fragment, so that path can't produce the activity's criteria. I could give the adapter a second constructor or a criteria object. But the activity already drives everything through `resultAdapter.reload(true)`, so the smaller move is to have it save the word and the encoded dates into PrefsUtils just before it reloads. The adapter then reads those stored values whenever `fragment` is null, and the fragment path stays as it is.

The fallbacks are the screen's own defaults: no title, a from date of 1900-01-01, and today from LunarCalendar's year, month and day as the to date. The title still goes through `trimToNull`, so a blank entry still means no filter. The activity has to write all three keys, and the key strings have to match exactly on both sides.

The test should type a word and set an end date 30 days out. It should then check that only the one matching event inside the range comes back. One event with a different title and one matching event outside the range should be left out.